Sorting video items by quality type is unreliable. The comparator gives inconsistent answers, for example when both items have the same type, so order can come out wrong and the sort can fail with a contract-violation exception. Items should sort predictably: high first, then other types, then "3", then low.

The current comparator in VideoAnalyzer breaks the Comparator contract. When both items are `low` it returns -1, so compare(a, a) is never 0. When lhs is "3", the check for rhs being both `low` and "3" can never pass, so it always returns 1, even against another "3". Its final fallback returns -1 for pairs such as two `high` items. Because the results are neither symmetric nor consistent, Collections.sort can order items arbitrarily. On larger lists it can throw "Comparison method violates its general contract".

Patching each branch would keep the logic fragile, so I'm mapping each type to a fixed rank and subtracting ranks. The ranks are `high` 0, any other type 1, "3" 2, and `low` 3. Equal types then compare as 0, and the ordering is transitive by construction. Null types would still throw, as they do today. A test should check that a shuffled mixed list sorts into that order. It should also check that same-type pairs compare to 0 and that a large list sorts without an exception.